In the forum comment input screen, if any picked image fails to upload, the user can never submit. Every tap on submit says to wait for uploads to finish, and nothing says an upload failed. A failed image should stop blocking submission, and the user should be told that the image upload failed.

Right now the submit handler compares the number of comma-separated URLs in netImgUrl against bitmapList.size()-1, which is the picked images minus what is probably the add-image placeholder. It shows "请等待图片上传完毕" and returns while the URL count is lower. The netFailed callback on uploadTestNet is empty. So a failed upload never adds a URL, the count never catches up, and the user is stuck with a wait message that is misleading.

I plan to keep a failedUploads counter on the activity and increment it in netFailed, along with a "图片上传失败" toast. The submit check will then treat URLs plus failures as finished uploads. That way the comment can go out with whatever images did succeed. Retrying the upload would be a larger change. A case to check is a picked image removed after its upload fails. The counter is probably not decremented then, so it may over-count; that needs a look. A test should fail one of two uploads and check that submit passes the guard and posts with the one URL.